The sale drawer has three problems. The cancel permission is bound to the wrong menu entry, because the cancel item now comes after print, export and send. As a result, users without cancel access may still see or use "cancel", while another item is gated instead. Pressing Enter in the invoice folio field with nothing typed saves an invoice reference with an empty folio. Re-uploading an invoice under a different folio loses the rest of the stored entry instead of carrying it over to the new folio. Each of these should behave correctly.

The options menu of a sale that is not cancelada is built in a fixed order. Right after building it, the code ties the VENTAS_CANCELAR AppFunction to whatever sits at menu.getItemAt(2). The comment there still describes cancel as the third item. The cancel item is now appended fourth, after print, export and send, so index 2 is the wrong node. The permission gates the wrong action and leaves cancel ungated. The smallest fix that matches the current style is to bind to index 3 and update the comment so the ordering dependency stays explicit. Holding a direct reference to the cancel item would be sturdier, but I'm keeping the index approach and stating the assumption clearly. Any future reordering still needs to revisit this line.

In the facturaStringField action handler, the code builds a FacturaRef with TIPO_FOLIO from getTrimmedText() without checking it. An empty or whitespace-only field therefore produces a reference with a blank or null folio. I'll guard at the top of the handler. If the trimmed text is null or empty, I show a MaterialToast saying "Escribe el folio de la factura" and return before anything is written.

The re-upload path is subtler. After uploading the blob, the code may clear the old key under facturaMap. It then checks the local map by the old key fKey. An unknown key gets a full new FacturaRef under folio. A known key falls into an else branch that builds an updates map. According to the existing comment, that branch writes only url and folio under the new key. When fKey differs from folio, the node under the new key is probably new, so writing just two fields drops everything else the entry held. I'll add a middle branch for a known key with fKey not equal to folio. It takes the existing local FacturaRef, sets the new url from blob.getMediaLink() and the new folio, and writes the whole object under folio. The plain update stays for the case where the key is unchanged.

Tests should pin down a few things. The cancel permission should hide or disable the fourth menu item, not the third. An empty or blank folio should write nothing and show the toast. Renaming a known invoice's folio should produce an entry under the new key that keeps its other fields, while an unchanged folio still only updates url and folio. I still need to confirm the exact condition under which the old key is nulled.